Receipt's null-argument guards use a cryptic Intrinsics helper, while the rest of the model and adapter classes are moving to one clearly named check. Receipt should follow the same form, so that null failures read and report consistently across the codebase.

Today Receipt rejects a null `type` or `lines` in its constructor, and a null parcel in `writeToParcel` and `createFromParcel`. Each guard calls `Intrinsics.e` with the parameter name and then `throw null`. The name `e` says nothing about what it does. Other classes use either `e` or `throwParameterIsNullException` for the same purpose, and those classes are being moved to `Intrinsics.checkNotNullParameter(value, name)`. Receipt should match.

Each guard sits inside an explicit null branch, so I pass a literal `null` as the value. That way the helper always throws, naming the parameter ("type", "lines", "parcel", "in"). I keep the trailing `throw null` so the compiler still sees the branch end. I am not restructuring the checks to pass the real argument into the helper. That would change control flow without any need. The parameter names and the guard conditions stay as they are. A test should pass null for each guarded argument and assert that an exception naming that parameter is raised. It should also confirm that non-null construction and the parcel round-trip still work.